When a user answer is applied, the loaded answer comes back without data for hot-spot and drag-and-drop questions, while short, essay, speech and attached-file answers are filled in. The returned answer should carry those two question types as well, so they are not silently lost.

The apply command builds a userAnswer and then runs a series of loaders, one per answer kind: short, essay, speech and attached file. Each takes the site object, database, query connection and the answer. Nothing loads hot-spot or drag-and-drop data, so the result handed to CCommandResultData is missing those parts. The loaders LoadUserAnswerDataHotSpot and LoadUserAnswerDataDragAndDrop probably exist already with the same signature, because the file is not expected to need other edits, but I still need to check that. I'll call them in the same block, after speech and before the attached-file loader, and keep the established pattern rather than building a combined loader.

Edge cases are an answer with no hot-spot or drag-and-drop rows, which should leave the answer as it is, and the loaders have to use the shared queryConnection. A test should apply answers of both types and assert that their data appears in the result, with the other types unchanged.